The CDMDeviceRole JSON helpers still use the old CDM accessor names: getAsCDMValue() and the class_2 schema field. The rest of the model now uses the asCDMValue property and a `class` field, so this file probably no longer matches the current API. Bring it in line with the other entity helpers so it compiles and behaves the same way as before.

Right now CDMDeviceRole.fromJson calls CDM.fromJson and flatMaps with explicit type arguments, flatMap<CDMTypedEntity, _>. It casts the result, wraps a match with getAsCDMValue(), and otherwise returns Unrecognised with IncompatibleSchema(it.schema, SCHEMA). fromJsonStrict compares persistedSchema.class_2 against SCHEMA.class_2. The sibling helpers for the media payload types, CDMPrivarioProgramConfiguration and CDMCountrySettings are being moved to asCDMValue as a property and to the backtick-escaped `class` field. This one has to follow or it probably stops compiling.

I'll make the same mechanical renames here: asCDMValue, and `class` on both sides of the comparison. I'll also drop the explicit type arguments on flatMap and let inference work, which matches how the other helpers call it. Nothing about behaviour should change. A mismatched entity still gives Unrecognised with both schemas, and strict parsing still accepts equal or older major versions, such as persisted 1.4 against expected 1.0, while rejecting 2.0 or any version that fails to parse. Tests should pin down those cases and confirm a CDMDeviceRole round-trips through fromJson as Recognised.